The album details dialog shows a folder's item count through the "selected_count" string. That wording is meant for a selection count and does not change between singular and plural. The count should read as a properly pluralized number of items, such as "1 item" or "5 items", wherever album counts appear.

In AddressAlbumActivity's album details dialog, detail_count is filled with getString(R.string.selected_count, Integer.valueOf(groupEntity.getCount())). That reuses a string written for selection state, and a plain format string cannot pick singular or plural forms by quantity. I'll switch to getResources().getQuantityString(R.plurals.item_count, count, count). The count is passed twice: once to choose the plural category and once as the format argument. A single-argument call would choose the form but leave the number placeholder unfilled.

The same pattern exists in GroupAdapter, AlbumListAdapter, AlbumPopupHolder and AlbumPage, so they all change together. In PickAddressAlbumActivity the header only needs the bare number in parentheses. The item_count plurals resource must exist with a "one" and an "other" form, and every translation needs it too. Whether selected_count has any remaining users still needs a look before it can be removed. A test should check the text for counts of 0, 1 and several in the default locale.